Each time the dashboard comes back into view it registers another connectivity receiver, and the old ones are never released. After leaving and returning, several receivers pile up and leak. The dashboard should listen for connectivity changes through exactly one receiver, however often the user leaves and returns.

Right now the resume path sets the app-wide connectivity listener to the dashboard. It builds an IntentFilter for CONNECTIVITY_ACTION, creates a local final ConnectivityReceiver and registers it. Nothing unregisters that receiver, and because it only lives in a local variable, nothing can. Every pause/resume cycle therefore leaves one more receiver registered with the activity. They all stay alive, and each one reacts to the same broadcast.

I'll keep registration in resume and release it in onPause. That way the pair mirrors the lifecycle, and each resume registers exactly one fresh receiver. To do that the receiver has to become a field instead of a local, so onPause can reach it. I'll unregister before calling super.onPause. The test should count the registered ConnectivityReceiver instances after setup, run pause then resume, and check the count is unchanged.